In the attendance statistics list, the code that turns a total number of minutes into a "X天Y小时Z分钟（N分钟）" label stores days, hours and minutes in variables called `hour`, `mini` and `sec`. A comment is needed just to explain the mismatch, and readers can easily misread or break the logic. Please make the names say what they hold, without changing what users see.

Today the method reads `timeLong` through `DataConvertUtils.IntIsNullConvert` with a default of 0. It then splits the result into whole days (`times / 1440`), the leftover whole hours, and the leftover minutes. The display drops the day part when it is zero. The logic is correct, but `hour` holds days, `mini` holds hours and `sec` holds minutes. That is why a comment has to spell out the mapping. I'd rather rename them to `days`, `hours` and `minutes` so the code documents itself. Then I can drop the mapping sentence and keep only the worked examples (1500 minutes → "1天1小时0分钟（1500分钟）", 135 minutes → "2小时15分钟（135分钟）").

This is a pure rename. The arithmetic, the `!= 0` branch and the concatenated strings with their Chinese unit labels and the parenthesised original value stay exactly as they are, so the output is the same for every input. Negative values probably get the same result as before too, since the integer division is unchanged. The names are local, so nothing else needs to change. A test only needs to pin the two documented examples, plus a value under 60 such as 45 → "0小时45分钟（45分钟）", to confirm the text is unchanged.